On devices whose language is neither Russian nor English, the history event details dialog gets month 0 for every date, so events show as January. The month lookup should give the correct month whatever language the device is set to.

Right now the dialog converts the timestamp to a month number by formatting it with "LLLL" in Locale.getDefault() and looking the name up in monthsNames. "LLLL" gives the standalone form, so Russian resolves correctly as long as the table has the nominative names. In German, French or any other device language, though, the name is not a key in the table. The lookup then returns null and the method falls back to 0, which means January for every date. Formatting in Locale.ENGLISH makes the output fixed ("March" and so on), and the English keys should then always match. I prefer this to adding names for more locales, because that could never cover every language. Pulling the month straight from Calendar.get(Calendar.MONTH) would also work. Keeping the name lookup, however, keeps this method in line with the same pattern in ActivityCustomers and CustomerVisitsDialog, which need the same fix.

I still have to check that monthsNames has exactly the English keys that "LLLL" produces in Locale.ENGLISH. The fallback to 0 stays in place for a miss, so the result stays within 0..11. Any Russian keys become unused. A test should set the default locale to something like German and check that a March timestamp gives 2, and that each month maps correctly under both Russian and English defaults.